The MoneyText view calls its composable through the helper MoneyUiKt.showMoneyText, but that entry point has been renamed and moved elsewhere. The view has to call the composable under its current name and host so that it keeps compiling and keeps rendering the formatted amount as before.

In MoneyText's content method, the else branch calls MoneyUiKt.showMoneyText with the amount, a formatter built by TalariaUtils.createNumberFormatter from getCurrencyFractionCount() and 55, then the symbol, text colour, fixed data, amount info, the composer and two zero flags. The composable now lives on MoneyTextCalls as moneyText. The sibling MoneyTextField is moving from showMoneyTextField to moneyTextField in the same way, so this is probably a naming cleanup across the composables, not a change in behaviour. I could keep a forwarding showMoneyText in the old place, but that leaves two names for one call. I'd rather repoint the call site.

So I'll swap the import for app.util.MoneyTextCalls and call moneyText with the arguments unchanged and in the same order. The formatter is still rebuilt on every recomposition, so setCurrencyFractionCount keeps taking effect on the next pass. The restart-lambda registration stays as it is. I still need to search for any other callers of MoneyUiKt.showMoneyText. A test should check that MoneyText renders the same output and still picks up a change to the fraction count.